The shared teardown in TimerTest blocks after every test, waiting up to five seconds for queued background session saves to finish. This slows the suite and can fail it with a timeout. Teardown should only reset the mocked clock, because each test starts with a fresh app and database anyway.

Right now `finish()` puts an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and calls `get` with a 5-second `TimeUnit.SECONDS` limit. Because the executor is serial, this waits for every earlier background save. Only then does it call `DateTimeUtils.setCurrentMillisSystem()`. The comment says the point was to let saves land before the next test's database exists. If the next test's app and database are fresh, which I believe Robolectric gives each test, a late save writes to an instance no one reads. So the wait costs time and only adds a way to fail: a slow or stuck save throws a `TimeoutException` from teardown. I still need to confirm that the database really is per-app-instance and not a shared static singleton.

I'll make `finish()` only restore the system clock, and I'll rewrite the comment to say why unfinished saves are harmless. The `AsyncTask`, `FutureTask` and `TimeUnit` imports then become unused and should go. I won't swap in a shorter timeout or loop over the main `Looper`, because any waiting keeps the coupling I want to drop. The check is that the whole suite passes in any order, with no test reading rows left over from an earlier test's save.